When the nested request inside the loyalty member update flow fails, the caller is never told. No failure notification is posted, and the returned promise never settles. Callers and listeners wait forever. A failure in that inner call should be reported the same way other update failures are.

In DefaultLoyaltyService, the member update chains a second request inside the outer success path. The inner promise has a done callback. That callback posts postUpdateMemberNotification with TaskSuccessState.Finished and resolves the deferred with true. The inner call has no fail handler, though. If it errors with a VolleyError, nothing notifies progress or posts a notification, and the deferred is never rejected. Only the outer request has a fail handler attached.

I'll give the inner call a FailCallback that mirrors the outer one's pattern. It derives a TaskSuccessState from the error, notifies the deferred with that state, and posts the update-member notification under GET_UPDATE_MEMBER_TAG with the same trackTime, loyaltyMember and requestTag. It then rejects with getErrorMessage(result). Reusing this shape keeps listeners and promise consumers consistent across both stages.

A test should make the inner request fail. It should assert that the promise rejects with the mapped error message, and that a notification with the non-Finished state is posted once.